Network callbacks across the app are split between two callback base classes, JsonCallback and JsonCallback2, with no clear reason to pick one over the other. The register-clue screen's area-tree and save-clue requests still use JsonCallback2. All of these requests should go through the single JsonCallback class, so that parsing and error handling are the same everywhere.

In this fragment, loadProvinces (calling getSysAreaTree) and saveClue (calling saveClueClaim) each build an anonymous JsonCallback2 typed on ListDataBase<ProvinceCityBean> and ObjectDataBase<ClueSaveResult>. The file already imports JsonCallback for other calls. The same switch is happening in the other clue, customer, network and relative-unit screens, so this fragment needs the same treatment. I keep the generic types and the onSuccess bodies, which check body()?.code == "200", as they are. I only change the base class and drop the JsonCallback2 import that nothing uses any more.

This only holds if JsonCallback deserializes these wrapper types and reports failures through onError the way JsonCallback2 does. I still need to check how the two parse, especially for a null body or a non-200 code, since onSuccess here reads response.body().data without a null check. A test should confirm that provinces still load into the picker and that a successful save still reaches goWorkFlow with the parsed ClueSaveResult.